The refilter state still uses the old lifecycle and result method names. The crawl's stop request does not reach it, so a running refilter cannot be stopped. It should respond to the spider's stop action, end or step through loops via the current result API, and stop adjusting URL-store batch sizes.

Right now AbstractRefilterState sets the URL store batch size to 100 in enter() and resets it in exit(). It overrides cancel() to set the cancelled flag. It calls result.stopRefilter() when cancelled and result.refilterLoop() to advance a loop. Across the state classes, the hooks and model calls are being renamed to one shared set, so a stop during refiltering should arrive through stopSpidering(). I move the cancelled flag there instead of keeping a cancel() override that probably no longer exists on SpiderState. I also switch to result.cancel() and result.advance().

The batch-size tweak goes away, and exit() goes with it, since that override only undid the tweak. Whether the URL store still offers setBatchSize/resetBatchSize needs a look. A test should check that stopSpidering() in the middle of a refilter calls result.cancel() and finishStopped() and logs how many loops completed. It should also check that each loop calls result.advance() exactly once until currentLoop reaches loops.